The member single-select indexed adapter, along with several sibling list adapters, refers to resources through the names R$drawable, R$id and R$layout. Against the R classes the build generates, these names probably do not resolve, so the module will not compile from source. The adapters should use the normal resource-class references. The layout and view IDs come from the contact SDK. The default contact avatar still comes from the common SDK. Behaviour must stay the same: the same layout, the same four views in the holder, and the same default icon.

Today the adapter imports R$drawable from the socialcommonsdk package, and R$id and R$layout from the socialcontactsdk package. The constructor loads defaultIcon from R$drawable.contact_account_icon. newView inflates R$layout.single_list_item_withhead and fills the ViewHolder with icon, title, headText and desc through R$id lookups. A generated R class exposes its resource groups as nested classes, written R.id, R.layout and so on. A source import of a top-level type named R$id probably finds nothing, so these lines fail to compile. I can't say where the $ form came from, only that it doesn't fit normal source usage.

The fix is to import the socialcontactsdk R class and write R.layout and R.id. The drawable is the tricky part, because it lives in a different package. A plain R can only be bound to one of the two R classes by import. I bind R to socialcontactsdk, since most references in this file point there. For the avatar I write com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon in full. The other choice, importing the common R under some alias, isn't possible in Java. Importing both would clash on the simple name. So the fully qualified name is the only clean option for the one cross-package reference. The sibling adapters MemberSingleCursorAdapter, ShareRecentCursorAdapter and SingleRecentCursorAdapter take the same approach. ShareRecentCursorAdapter already spelled out socialcontactsdk.R$drawable.ic_default_group, and that becomes R.drawable in the same way.

One edge case is the import block. Each old contact-SDK import turns into the same single import of R, so it may appear more than once. Java accepts a repeated single-type import of the same type, so this compiles. Cleaning it up can wait. Other adapters in the module that use the $ form need the same change, so I still need to search the rest of the project.

This is a pure reference fix, so the check is that the module compiles. It is also worth confirming that newView still inflates single_list_item_withhead and finds all four views with none of them null. The default icon should still resolve to the common SDK's contact_account_icon.